In `getOptions`, the parameter of type `TaskerDynamicInputMethod` is named `getMethod`. That name reads like a method getter rather than the object that resolves dynamic options. Rename it so the signature says what it holds and readers of the options logic are not misled. Behaviour must stay the same.

`getOptions` takes a `TaskerInput` and a `TaskerDynamicInputMethod`. If `OptionsDynamic()` returns a null name, it uses the static `Options()`. Otherwise it calls `callMethod` on the second parameter with that name. The parameter is called `getMethod`, which sounds like an accessor or a reflection lookup, not the input-method object it is. I'll rename it to `inputMethod` to match its type. Only the signature and the single `callMethod` call use it.

This is a rename only. The null check, the fallback to static options, and the later handling of `String[]` and `TaskerInputOption[]` results stay as they are. A parameter name in Java does not change the signature callers bind to, so callers should need no edits. It's still worth a quick search for javadoc or comments that mention `getMethod`. No new test is needed. Existing tests covering both the static and the dynamic branches should pass unchanged.